Opening a PDF such as "maths/set1" can show a different, stale file instead. The cache lookup counts any cached file whose name merely contains the path key as a hit, so a cached "maths/set10" download is taken for "maths/set1". Also, a download that fails can leave a partial file behind, which a later visit treats as a cached copy. Each title should get only its own cached file, and a failed download should not pose as a cache hit.

Right now PDFActivity turns the "titles" path into a key that joins each element with a leading "_", so "maths/set1" becomes "_maths_set1". It passes that key straight to File.createTempFile as the prefix with suffix "pdf". It then scans getCacheDir() for any non-empty file whose name contains the key, and the last match wins. Because createTempFile appends random digits straight onto the prefix, "_maths_set10" followed by digits also contains "_maths_set1". That is how the wrong file gets picked.

I will give the key a closing "_" before the random digits. The lookup then matches the whole name as the quoted key, "_", digits, then "pdf", so "_maths_set10_77pdf" no longer counts as a hit for set1. Simply tightening the contains check cannot fix this, because with no separator the digits of set10 cannot be told apart from random digits. The prefix-length note in the comment changes as well: with the extra "_", only an empty title, which gives "__", stays below three characters. In the failure listener I will delete localFile, so a partial download does not pass for a cached copy later.

For the tests, the download test should write a non-empty "_maths_set10_77pdf" into the cache first. It should then check that opening "maths/set1" still downloads, and that the file shown starts with "_maths_set1_". The cached-file test switches its names to "_maths_set2_123pdf" and "_maths_set2_999pdf". The empty one must still be skipped.